The app-open ad loading code in AppOpenManager copies AD_UNIT_ID into a throwaway local `str` and then passes that alias around. This makes it harder to see which ad unit is requested. Remove the local so the code reads directly, with no change in behavior.

Right now the load routine assigns AD_UNIT_ID to a local `str` inside the try block. It then uses `str` twice: once as the ad unit argument when building the loader with the client, application, ad size and adapter creator, and once when constructing the `gl` callback wrapper passed to `H0`. The local adds nothing. It is never reassigned, and it hides the fact that both sites use the same constant. This is part of a wider readability pass that also drops redundant `.toString()` calls and magic numbers elsewhere.

I'll pass AD_UNIT_ID directly at both call sites and delete the declaration. Behavior is unchanged, because the same string reaches the same arguments in the same order. The only thing to check is that no later code in the method still refers to `str`. A test only needs to confirm that the loader and the `gl` callback both still receive AD_UNIT_ID.